The notification utility still calls the window manager's cover-open check and the power manager's isScreenOn directly, and these no longer build against the current SDK. The device-activity check should keep working the same way it does now. If the cover API exists, its result is used. If it is absent, the cover counts as open. Screen state should come from a supported call, so the module compiles and notifications still decide correctly whether the user is actively looking at the device.

Right now the code probes for IWindowManager and its isCoverOpen method through reflection, but then ignores the Method it found and calls mWindowManager.isCoverOpen() directly. The direct call is what needs the hidden API at compile time, and it is also the only reason RemoteException is caught. The fix is to keep the Method the probe returns and invoke it on the window manager, casting the result to Boolean. That way the class has no compile-time tie to isCoverOpen. A reflective invoke throws IllegalAccessException or InvocationTargetException, and the latter wraps any remote failure, so I catch ReflectiveOperationException in place of RemoteException. ClassNotFoundException and NoSuchMethodException are subclasses of it, but their specific catches come first and keep their own log messages. Any other reflective failure still falls through to printStackTrace, and isCoverOpen keeps its default.

PowerManager.isScreenOn is deprecated, and isInteractive is the supported replacement. I switch both the log line and the active condition to it. The other NotiUtils, SAEmailNotiUtils, SAContextManager and the notification service have the same pattern and get the matching change. A test should pin down three things. A missing method leaves the cover treated as open. A closed cover with the screen interactive and unlocked reports the device as inactive. The docked path still wins before the cover and screen check.